The device screen's test class covers the flow graph, the data tab and the alarms, but nothing checks the chart tab. Nothing confirms that the day chart plots the server's power readings for PV, battery, load and grid, for today or for the previous day reached with the back arrow. A regression in parsing, scaling or drawing those lines would go unnoticed. The wanted outcome is a journey-level test for J12. It should show that an owner who opens his storage inverter sees today's and yesterday's day charts, with the correct values on the four lines, and that they draw without error.

The test class drives ESMainActivity through Robolectric with helpers such as open, tab and AppRun.until. The existing tests switch tabs and look for rows and text in recycler views. The chart tab, ESFragmentChart, holds two MoreLineChart views, es_data_linechart and es_data_linechartzero. They probably show the same day data in different modes, and only one is visible at a time. Nothing asserts on them, so I am adding a test for J12: the owner opens "Storage inverter", taps es_main_rb2 to reach the chart tab, and waits for data.

A chart has no text to match, so I read its LineData directly. I am writing a helper, dayChart, that walks both chart views and skips any that is not VISIBLE, has no data, or does not hold exactly four data sets (PV, battery, load, grid). For the ones that remain it collects the y value at a given hour x from every set, optionally only from sets with n points. Comparing by index would be fragile, so I match on the x value. I sort the result because I don't want the test to depend on the order of the data sets. The helper returns the list only when it holds exactly four values, and an empty list otherwise. That lets AppRun.until poll on "not empty" while the server responds.

Reading the data alone would not prove the chart renders. So the helper also lays each qualifying chart out at 720 by 480 and draws it into a bitmap canvas. An exception in MoreLineChart's renderer, such as one caused by odd negative values or the zero variant, then fails the test. The draw happens after the values are collected and does not change them.

For today, the fixture's readings start at 00:00, so I check x = 0 with any point count and expect 0, 0, 0.66 and 0.66. For yesterday I tap chart_time_last_iv, expect full sets of 24 points, and check hour 12, where the values should be -1.64, -1.31, 0.74 and 3.69. The negative values matter, because battery charging and grid export probably flip the sign, and that is likely why the zero chart exists. Requiring n = 24 also makes sure I am not still reading today's partial data when the wait ends.

One catch is that the arrow goes through a fast-click guard in Utils, a static lastClickTime. A click from an earlier test in the same JVM can make this tap get swallowed. Rather than sleep, I reset the field to 0 with ReflectionHelpers.setStaticField just before the click. That depends on the field keeping that name, which is acceptable for a test. Exact float equality through Arrays.asList works as long as the fixture values parse to the same floats the literals produce. I should check that the app does no arithmetic that adds rounding error, such as dividing watts by 1000. If it does, I will switch to a tolerance.

The new imports are Bitmap, Canvas, MoreLineChart, ESFragmentChart, Utils, the MPAndroidChart Entry and ILineDataSet, ReflectionHelpers and the java.util collections. No production code changes. The server fixture probably already serves these readings, and I need to confirm that before relying on the exact values.